Several home-screen dialogs (popular movies, trending, this week, popular series, recommended genres, latest series, new, episodes) each repeat the same block of code. Each block fetches a LiveData, attaches an observer to the fragment's view lifecycle and sets a dismiss listener that removes that observer. The copies have drifted apart: some use anonymous classes and some use lambdas. This is tedious to maintain and easy to get wrong when a new dialog is added. I want one shared way to say "observe this data while this dialog is showing", with the same behaviour as today in every click listener.

Today each branch in PopularMoviesClickListener does the same thing. It sets a category on moviesViewModel, then calls getMovies() and keeps the returned LiveData in a final local, because getMovies builds a new LiveData per call and the removal has to target the same instance. It then builds an observer (DualGridAdapterObserver for the popular dialog, GenreListObserver for the trending one) and observes with fragment.getViewLifecycleOwner(). Finally it installs an anonymous DialogInterface.OnDismissListener that calls removeObserver. NewThisWeekClickListener, RecommendedClickListener, LatestSeriesClickListener and GenreDialogClickListener each repeat this pattern with different observers, and some of them use lambdas.

I'll put a single static helper, observeWhileShowing, on HomeLinkClickListener. It takes the dialog, the LiveData, the lifecycle owner and the observer. I'm using a static method that every listener calls, rather than a base class, because these listeners are final classes that implement View.OnClickListener and share no parent. The helper has to capture the LiveData once, observe it, and register the dismiss listener that removes exactly that observer from exactly that LiveData. That matters for the "new LiveData per call" reason: if getMovies() were called again inside the dismiss path, the removal would do nothing.

Some things must not change. The category is still set before getMovies() is called, and the helper is still called before show(). The helper replaces the dialog's OnDismissListener, so if any caller already sets its own dismiss listener on these dialogs, the last one set wins. That still needs a look across the callers. Once the helper is in place, the DialogInterface and LiveData imports in the call sites are no longer used and go away.

A test should check that the observer is active after the helper runs and that dismissing the dialog removes it from the same LiveData instance. It should also check that destroying the fragment's view lifecycle before dismissal still detaches the observer. Reopening a dialog should leave only one new observer attached, not one for every previous opening.